Across the chat screens and the media picker, visibility is set and compared with bare integers: 0, 4 and 8. In the chat view callback a comment is needed just to explain that these mean visible, invisible and gone. This makes the typing-finished, per-character and error paths hard to read and easy to get wrong, for example by hiding the send button when it should be shown. The code should use Android's named visibility constants everywhere instead. Behaviour must stay exactly as it is now.

When the callback finishes typing, it shows copyButton and zanButton with setVisibility(0). It then hides sendProgressContainer with 4, shows sendButton with 0 and drops voiceProgress with 8. The per-character path shows chatTextScroll with 0. onError restores the send controls with the same three values and clears sending, but leaves the TTS alone. A comment above the first call translates the numbers. That comment is the real problem: the meaning lives in prose and not in the code. The same habit shows up in the scene-drill activity, its adapter, the chat message adapter and the picker's load-more callback, where the empty view's getVisibility() is compared with 0.

View.VISIBLE, View.INVISIBLE and View.GONE are constants equal to 0, 4 and 8. Swapping them in compiles to the same values, so behaviour cannot change. That lets me apply one mechanical rule across the board instead of studying each call site. I could add local int constants in each class, but that only repeats what the framework already names. So I import android.view.View in this file and delete the explanatory comment, since the names now say it. In onError I keep the existing call order, hiding the progress and voice indicators before showing sendButton, even though order should not matter here.

The chat message adapter still computes the share icon's value as a ternary yielding 0 or 8. It probably deserves the same treatment, and I want to check it before finishing. I also need to confirm that every touched file imports View. Since no logic changes, a test only needs to show that after onTypingFinished and onError the send button is VISIBLE, the progress container is INVISIBLE and the voice progress is GONE. It should also show that the picker's empty view still hides once items load.